The shared loading dialog is still named LoadingDialog2. The name says nothing about what the class is for, and the "2" hints that another version exists. Give it a clearer name everywhere it is used: the nofind submit task, the price submit task, login, registration and the user-info and avatar upload tasks. Nothing the user sees should change.

The nofind submit task gets the dialog through getInstance with DetailMenuNofindActivity.currentContext. In onPreExecute it shows the dialog with a string resource, and in onPostExecute it dismisses it. Unlike the price task, it does not check getInstance for null first. The existing comment already points this out, and I am not changing that behaviour here. This is only a rename of the view class. It is purely cosmetic, and the unclear "2" suffix is the reason for it. I am renaming the class itself, not adding a wrapper or alias, because a wrapper would leave both names in use.

The class is used in many places, sometimes through an instance and sometimes through static-looking calls such as WaitingDialog.dismiss() after a bare getInstance. Each import, type declaration and call has to move to the new name together, or the build breaks. That covers the login handler, the register check and submit tasks, the user-info and header upload tasks, and LoginActivity. Other files probably reference it too and still need a look. The class file and any layout or manifest references need the same rename. There is nothing new to test. A clean compile plus a quick check that the dialog still shows and dismisses around a nofind submit is enough.